Several activities configure their dialog windows and preferences using bare numeric literals. For example, the side-panel dialog in EarActivity passes -1 as the height, a ColorDrawable built from 0 serves as the background, and a preferences file is opened with mode 0. Comments are needed to explain what these numbers mean. These values should be expressed with their named Android equivalents, so the code reads clearly without changing how anything looks or behaves.

In EarActivity, the filter dialog's window is sized with setLayout(BaseApplication.mScreenWidth - dialogLeft, -1). The window gets right gravity and a background of new ColorDrawable(0). The comment above it spells out that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which is already imported for the soft-input flags. I'll replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have exactly those values, so the panel stays full height, the same width and transparent. No visible behaviour changes. The only edge is that the comment should drop its "-1 is MATCH_PARENT" aside once the code says it.

The same literals appear elsewhere, so I'll fix them together. SightSingActivity has the same setLayout call, with its own comment explaining the -1. MineActivity's QQ dialog uses ColorDrawable(0). SettingsActivity opens "userInfo" with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import. Other dialogs may still carry literals and deserve a look. There's little to test beyond checking that the panel still fills the height, keeps its left dismiss strip and shows no window background.